Uploading a photo on the event's image screen goes through the background upload service. That service starts only through WorkManager's startup and waits for a validated network, so on a connection that is not marked validated the photo can sit queued with no feedback. The user sees no progress while it sends, and the new picture shows up only if the background job eventually runs. Picking a photo should upload it right away, with the loading dialog shown while it sends, then refresh the list. If sending or saving fails, the user should get the "Falha ao enviar a foto" message.

Today `uploadFoto` hands the Uri to `MediaManager.get().upload(...)` with an `UploadPolicy` of zero retries and an `UploadCallback`. Only `onSuccess` does real work. It builds an `Image` from `secure_url` (falling back to `url`) and `public_id`, inserts it through `ImpleDaoImages` on a fresh single-thread executor, and calls `Loading.SimpleLoading` to run `initImages()` afterwards. `onError` logs and shows the failure toast. Nothing is on screen while the upload itself runs, because the dialog only covers the database insert.

The cause is the dispatch path. `MediaManager.upload` queues a request that runs through WorkManager, and it has network constraints. The test shows the cost: it had to register androidx-startup's `InitializationProvider` and fake a validated network capability before any upload would run. On a real device the same conditions decide whether and when the photo leaves the phone. I don't want the upload to depend on the background scheduler at all.

MediaManager already holds a configured Cloudinary client, so I can call `getCloudinary().uploader().upload(...)` directly. That call blocks, so it runs on a single-thread executor. I open the Uri with `getContentResolver().openInputStream` in try-with-resources and upload the stream with empty options. I build the `Image` exactly as before and insert it on that same thread. Only when `insertImage` returns true do I record it in a local `enviadas` list. Then `Loading.ViewDialogLoading(this, executor, 60, TimeUnit.SECONDS, ...)` shows the dialog for the whole upload-and-save. Its completion callback shows the toast if `enviadas` is empty and always calls `initImages()`. One failure check now covers a bad stream, a network or server error, and a rejected insert, since any exception is logged and leaves the list empty, and so does an insert that returns false. I still need to confirm that `ViewDialogLoading` shuts the executor down and waits on it before running the callback. If it doesn't, reading `enviadas` from the UI thread is not reliable. I also need to see how it behaves if the 60-second limit is reached while the upload is still running. The imports change with this: the callback, error-info and policy classes go, and `ObjectUtils` and `InputStream` come in.

The callback approach could be kept by forcing the policy to run immediately. But it would still go through WorkManager and its constraints, which is the dependency I want gone. The retry setting also stops mattering, because a direct call is attempted exactly once.

For the test, the local `CloudinaryServer` setup stays. The provider registration and network-capability faking come out, and uploads should still succeed without them. It should check that both photos end up in the RecyclerView after the dialog closes. It should also cover a failure case and check that `ShadowToast` shows "Falha ao enviar a foto" and that the list is refreshed anyway.